The image, dialog, checksum and photo-viewer helpers now have one consistent set of names. Image loading goes through a single `loadImage`, and the list-style popup is `showPopUpAlertsList`. The consult chat adapter still calls the older names for all of these, so it is out of step with the rest of the chat and card screens and will stop building once the old names are gone. The adapter should use the current helper API everywhere. Avatars, image sizing and resized URLs, long-press menus, upload checksums and opening evidence photos should all behave exactly as they do today.

The consult chat adapter leans on shared helpers in every row it binds. For sent messages it loads our own portrait through `ImageLoader.loadAvatar` with `R.drawable.lz` as the placeholder, and for received messages it does the same with `avatarUrl`, which stays null until `setAvatarUrl` is called. Image messages look up a cached path, ask `ImageLoader.getResolution` for the width and height, and compute a scale with `resizeImageView`. When the scale is below 1 or the resolution is null, the original URL is loaded; otherwise `ImageLoader.getResizedUrl` builds a smaller one. Long-presses open a menu through `DialogFactory.showPopUpAlertsSimple`. Uploads compute a checksum with `FileChecksum.getChecksum`. Evidence photos open through `FileShareHelper.openPhotoOrResId` for http(s) URLs and through `showPhoto` for local paths.

What I need is consistency with the helper API, not new behaviour. Other screens are moving to the new names: the chat summary, card and chat-message adapters now call `loadImage`, `showPopUpAlertsList`, `buildResizedUrl` and `showOnlinePhoto`. This adapter is the straggler. The fix is to swap each call to its current equivalent and leave the surrounding logic alone. That means the send-status icon handling, the `scale < 1 || resolution == null` fallback, and the null checks before `dialog.show()` all stay as they are.

I could add thin local wrappers that keep the old names, or keep deprecated aliases on the helpers. Either would make the two naming schemes live on and hide which call is meant. Calling the helpers directly matches how the sibling adapters now look and keeps the file readable next to them.

The risk is in semantics, not syntax, so I still need to confirm a few things against the helpers themselves:
- Avatars previously went through a dedicated avatar loader, and the summary and card screens used `displayAvatar` and `load`, all of which now collapse into `loadImage`. It probably handles a null URL by showing the placeholder. That matters here because `avatarUrl` is legitimately null early on. I also want to know whether any avatar-specific treatment, such as rounding, is lost.
- `getImageSize` must still return null for unknown sizes, because both branches rely on that to fall back to the original URL.
- `buildResizedUrl` must take url, width, height in the same order the old call used.
- `showPopUpAlertsList` may still return null, which the existing checks already cover.
- `FileChecksum.compute` should take the compressed file path just as before.
- `showOnlinePhoto` should still accept `R.drawable.pz` as its fallback resource.

Beyond this file, any remaining callers of the old helper names elsewhere need the same treatment before the old names can be dropped. A project-wide search is the way to find them rather than trusting that the touched adapters are the only ones.

For testing, the first bar is that the project compiles with the old names gone. Beyond that, I want a test of the resize path: given a known resolution and a scale of 1 or more, the URL handed to Fresco should match what the old resize helper produced. A null resolution or a scale below 1 should still load the raw content URL. A row-binding check with a null `avatarUrl` should show the placeholder without throwing. Long-pressing a bubble should still show the same menu entries and dispatch the same indices. Tapping an http evidence message and a local-path evidence message should reach the online and local photo viewers respectively.